On the episode screen, the "delete" menu action sometimes shows or hides incorrectly, because it depends on a screen-wide downloadable flag instead of the episode currently shown. Separately, an episode title can get the date appended even when the preceding title-building branch already ran, producing a wrong title. Both should follow the current episode's state.

In both menu-refresh paths, the delete item's visibility is computed as isDownloadable && audioCache.isPlayable(getCurrentUri()). The isDownloadable value is a field or local that may be stale, or may not describe the episode tied to getCurrentUri(). So the delete action can be missing for a cached episode, or shown for one that cannot be downloaded. I'll ask the current item directly: item!=null && item.isDownloadable(). The null check covers the window before an item is loaded. I'm leaving the download and cancel items on isDownloadable for now. Whether that flag should also move to the item still needs a look.

In the title-building code, the date block starts with a plain if(hasDate). That means it runs even after the preceding branch has already built the title, so a date can be appended twice or on top of other text. Turning it into else if(hasDate) makes the date a fallback only. Tests should check delete visibility for a cached downloadable item, a non-downloadable item and a null item. They should also check that a title gets the date only when the earlier branch did not apply.